The bet slip repository still builds bet items with the old field names, so it no longer matches the reworked bet item model that the view model and fragment now use. I want the repository brought in line with that model, without changing behaviour. Also, subscribing to the bet slip should work with any list of bets, not only a mutable one.

Today the repository builds a BetItem only when the market has a game. It fills it with name, eventName, ew, maximumStakeValue, betInputLine, middleError, isBetSuspended, errorCode, isBetBoosted, isHandicap, marketBase and isBonuse. The model now uses marketName, pick, eachWayAllowed, amount, isBlocked, base and isLive. The fragment already writes isBlocked, where 1 means blocked and 0 means not. I will map each old argument to its new name and keep the values exactly: the market name, the event name as the pick, ewAllowed defaulting to false, a zero BigDecimal amount, and a missing base stored as -999.9. The flag for game type 1 is now isLive, and the comment needs the same fix. A new bet starts with isBlocked set to 0. I drop the suspended, error, boosted, handicap, input-line and middle-error arguments, because the model has nothing for them. I still need to check that nothing downstream reads those values from this repository.

I widen subscribeBetSlip to take a read-only List so callers can pass any list. Its body probably only reads the list, but I will confirm it never adds or removes items. getBetById can now return null, so its callers in this repository and the view model must handle a missing bet. A test should check several things for an event with a null base, null ewAllowed and game type 1: base is -999.9, eachWayAllowed is false, isLive is true and isBlocked is 0. It should also check that an event with no game yields no bet.